The generated-style binding for the exam special list item calls data binding base-class methods under short, unclear names. It also leaves out overrides that the standard data binding library requires of every binding. As a result, it does not build against that library, and anyone reading it cannot tell what each call does. I want this binding, and the sibling bindings in the module, to compile against the standard library API and keep their current behaviour. That means the title, subtitle and date text still fill on the first pass and again whenever a new exam special model is set.

Right now the binding's constructor builds its view array through ViewDataBinding.h(view, 8, idToLayoutMap). It tags the root and the three text views, sets pendingFlags to 2 and calls j(). It overrides c() to read and clear the flags under the lock. It then writes the title, subtitle and date strings through TextBinder when mask 3 hits, and overrides e() to report pending work. setExamSpecial stores the model, ORs in bit 1 and calls b() then j(). These single-letter names do not match the standard ViewDataBinding API. What they do lines up with mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange, so I rename each call and override to the library name. The mapping call takes the five-argument form, with nulls for the binding component and the included layouts.

The standard base class also declares abstract methods that this class never implements: invalidateAll, setVariable and onFieldChange. invalidateAll should restore the same "everything dirty" state the constructor sets, so I set pendingFlags to 2 and request a rebind. Bit 2 is the initial bit that mask 3 already catches, so an invalidate redraws all three texts even with no model. This binding exposes no bindable variables through an ID, only the typed setter, and it observes no observable fields. So setVariable and onFieldChange return false. Routing setVariable to setExamSpecial is possible, but I would need a variable ID constant, and nothing I know of for these layouts provides one.

The class also reads superclass fields by name. The model field becomes mExamSpecial and the third text view becomes detailView, so ExamSpecialItemBinding probably needs the matching renames, and I still need to look at that. The sibling bindings need the same treatment: DownloadProgressBinding, NoDataBinding2, PurchasedCourseBindingImpl, MyPurchaseBinding and DownloadingBindingImpl. Each needs the renamed calls plus the three overrides, with invalidateAll resetting that class's own initial flag value. In DownloadProgressBinding the TextBinder package reference and its setter name change as well, so I have to check the callers of that setter.

A test should pin down the following. A fresh binding reports pending bindings. After executeBindings it reports none, and the three text views carry the model's strings, or null when no model is set. setExamSpecial followed by executeBindings updates the texts. invalidateAll makes hasPendingBindings true again and redraws. setVariable returns false for any ID.